The login dialog has two problems. If the player closes it with the back key, every later login attempt is refused with "请勿重复发起登录", so the game can never show login again. A real back press sends both a down and an up event, and both are treated as a back press. Closing the dialog should allow a fresh login.

In the test, the helper back() sends only an ACTION_DOWN event, and loginRefusals only checks that a second login is refused while the first dialog is still open. The model's key listener acts on any KEYCODE_BACK without looking at the action, so a real press calls onBackPressed twice. The dismiss listener clears mLoginCallback but never resets BTSDKApi's isLoginging. That leaves the repeat-login guard stuck once the dialog closes. I fix this in the model: only ACTION_DOWN reaches the view model, and dismiss resets isLoginging. Resetting the flag on dismiss covers every way the dialog can close, not just the back key.

In the test, back() should send a down event and then an up event, as a real key press does. It returns whether the down event was handled, so the existing assertions keep their meaning and the up event checks that nothing runs twice. In loginRefusals, after the repeat-login refusal, I close the first dialog with onBackPressed and idle the main looper so the dismiss listener runs. Then I log in again and assert that no refusal result is set and the new dialog is showing.